The Spring enemy's chase logic no longer fits the code around it. The game context now exposes the running level as `gameScene`, not `scene`. Body velocities are now the physics library's vector type, which has `x`/`y` components, not `a`/`b`. Spring still uses the old names, so the chasing and jumping behaviour breaks the build. It needs to use the current context and vector API with no change to how it jumps, falls or finds the player.

Today `p0` gets the player lazily from `GameContext.INSTANCE.scene.player` the first time it runs while not defeated. It checks for a stunned player through that same `scene` field. While chasing, it reads the body's vertical velocity as `getLinearVelocity().b`. When that value is negative, it records `lastPeakY` after a jump and scales the vertical speed by 0.9 each call. It also keeps a tiny horizontal velocity whose sign follows `c0`. Elsewhere the level is now reached through `gameScene`, and velocities come back as a vector with `x` and `y`. LaneTouchArea already reads `currentVelocity.x`, and BossEnemy reads `.y`. So `scene` and `.b` no longer resolve here.

The fix is a rename in five places and nothing more. The player lookup and the stun check move to `gameScene`. The three velocity reads in the falling branch move to `.y`. I keep the 0.9 damping, the ±0.000001 horizontal value, the drop of more than 50 below `lastPeakY` that re-arms `canJump`, and the dx cap that shapes the jump force. I could cache `this.player` for the stun check too, but it stays a scene lookup as it is now. That also keeps the lazy first-call behaviour, since the constructor still takes no player. Other subclasses and enemies that use the old names probably need the same treatment, and I still need to check them. A test should pin that a falling chaser's vertical speed shrinks by 10% per call, that a jump fires only when the old thresholds are met, and that a stunned player still blocks the jump.